On the satellite view screen, tapping the zoom-in or zoom-out button before the map has finished loading crashes the app. Until the map is ready, such taps should simply do nothing, so users who tap early don't lose the screen.

In EAR_SateliteViewActivity the zoom buttons' click listeners call mMap.animateCamera with CameraUpdateFactory.zoomIn() or zoomOut(). mMap is probably assigned only in onMapReady, after the map loads asynchronously. A tap on ic_zoomin or ic_zoomout before then dereferences a null mMap and throws. The smallest fix is a null check on mMap inside each listener, so an early tap is ignored. Disabling or hiding the buttons until onMapReady and enabling them there would also work. But the null check keeps the listeners self-contained and matches how the same listeners are being guarded in the distance finder and live cam activities.

There is no need to queue the zoom for later. A tap before the map exists has nothing meaningful to act on. The same pattern exists in those other map activities, so they get the identical guard. Whatever else touches mMap before onMapReady in this file still needs a look. A test should build the activity, create it without letting the map become ready, click both zoom buttons, and assert that nothing throws. It should then let the map load and check that zoom works normally.